Article cover images whose links contain percent-escapes, such as a space written as %20, do not work properly. The app decodes the escape before fetching, so it asks the portal for a different path than the one linked. It also stores the file under a different name than the one it later looks up, so the image is neither shown nor treated as cached. Separately, decoding cached images opens file streams that are never closed, so file handles pile up. Covers should load as linked, be downloaded once, and decoding them should leave no files open.

Right now ImageLoader.preloadPhoto runs the link through URLDecoder.decode before building the URL. A link like park%20nowy.png therefore becomes "park nowy.png" in the request, and FileCache.getFile is keyed on the decoded string. A comment there even warns that the memory and disk keys must stay consistent with that decoding. Where displayImage and the "already cached?" check use the raw link, the keys disagree, so the cover is fetched again or never found. The fix is to stop decoding and use the link as written, for the request and for the cache name alike. I am not adding decoding on the lookup side to match, because that still requests the wrong path from the server. I should still check the other places that call FileCache.getFile to make sure they all see the same raw string.

decodeFile opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. I'll wrap both in try-with-resources. That also removes the need for the FileNotFoundException-specific catch.

The download path needs the same care. copyStream swallows every exception, so a cut-off download looks like success and leaves a truncated file that later counts as cached. I'll have it rethrow the IOException, write through try-with-resources, and delete the file by URL in the catch so a partial image doesn't persist.

The tests should pin down several things. Serving "park nowy.png" and linking it as park%20nowy.png must display a 120-pixel-wide bitmap. The cache file must be named park%20nowy.png. A second preloadPhoto must not rewrite that file, which I can check through an unchanged lastModified. For the leak, I'll call decodeFile reflectively 50 times and require that the /proc/self/fd count grows by fewer than 10.